Broadcast messages from the auto-broadcaster come out with their color codes unformatted. Config values such as a prefix of "&3[AutoBroadcaster] &6" or messages starting with "&c" reach players with the raw ampersand codes showing and no color at all. Admins write colors with "&" in config.yml, so every broadcast should show the intended colors, in both random mode and sequential mode.

Today MsgScheduler builds each broadcast by joining ab.px and the chosen message, then passes that string straight to TextComponent.fromLegacyText. That method only understands the section-sign color character. The config uses "&" codes, as the default prefix "&3[AutoBroadcaster] &6" and the "&c"/"&a" message prefixes show, so they are never turned into formatting and players see the literal text. I will run the joined prefix and message through ChatColor.translateAlternateColorCodes('&', ...) before fromLegacyText. This needs the net.md_5.bungee.api.ChatColor import. Translating the combined string, rather than prefix and message apart, keeps it to one call and lets a color left open at the end of the prefix carry into the message.

There are three broadcast calls: random mode, sequential mode, and the branch where sequential mode wraps back to index 0. All three must change, or a wrapped message would still show raw codes. A test should start the proxy with a config that uses "&" codes and check that the console shows the translated prefix, "§3[AutoBroadcaster] ", before each message. It should cover random and sequential modes, and the wrap from the last message back to the first.